The prediction screen labels its current value "Valeur actuelle" and appends "mg/dL", but the number comes from the estimated HbA1c, which is a percentage. The screen should show the latest glucose reading instead. The chart should also list each reading and forecast point readably, with its time.

Right now MealRepository fills currentValue with glucoseRepository.estimateHbA1c(id). That mixes units: an HbA1c percentage is shown as mg/dL. The fix is to use the value of the latest reading from getLatestReading(id) as currentValue. The Rolly analysis currently passes state.value.currentValue into analyze, so it probably expects the HbA1c estimate. If I only swap currentValue, the analysis would silently get a glucose value. I will call estimateHbA1c directly there rather than reuse the state field. If there is no reading, current is null, just as an empty estimate would be.

The chart's point list prints each item with toString(), so every line is a raw data-class dump. For PredictivePoint I will format the value in mg/dL, the signed hours from now in French locale, and a "(prévu)" suffix for forecast points. The test should pin down that "Valeur actuelle : 190 mg/dL" appears for the latest reading. It should also check that a line starts with "190 mg/dL à -1,0 h" and that some line ends in "h (prévu)".